Tests in this suite sometimes leak into each other. When a test ends, the app still has socket and HTTP calls open against the test server. Their results later reach the main looper and land in whatever test runs next. Each test's teardown should leave nothing pending, so tests stay independent.

Today the `@After` method `stopServer` only calls `server.stop()` and returns. Stopping the server ends the app's open calls and sockets, but that happens on OkHttp's own threads. Those threads then post callbacks to the main looper. Under Robolectric, the main looper is only run when something idles it. So those posts stay queued and probably execute during the next test, where they can show toasts or change state that the next test doesn't expect.

The fix is to keep idling `shadowOf(getMainLooper())` inside `waitFor` after stopping the server. The loop ends once both OkHttp clients that `KodakApi` holds statically, `client` and `wsClient`, report zero queued and zero running calls on their dispatchers. I read the fields reflectively with `getStatic`. A client that has not been created yet (null) counts as ended. A reflection failure should fail loudly, not hang. A single idle is not enough, because the posts arrive asynchronously. The tests should be stable when run in any order.